Several helpers used by the new-event screen and elsewhere have names that say nothing about what they do. The date utility's string-to-seconds and seconds-to-string conversions are called by opaque names. The multipart upload helper is named like the Apache HTTP class it sits next to, so it reads like a constructor. The "today/yesterday" label helper lives in a class named like a test. Anyone reading the sign-in window code has to open each helper to follow it. The wanted outcome is descriptive names at every call site and in the comments that mention them, with no change in behaviour.

The sign-in and sign-out handlers in Act_newEvent all follow one pattern. They turn eventStartDate or eventEndDate, a dash-separated "y-M-d-H-m-00" string, into epoch seconds with Date_U.dataOne. They add or subtract signTime or signOutTime, then format the results back with Date_U.timesOne and join them with "  -  ". The default end date does the same with 10800 seconds and then splits the formatted text on a space and on dashes. None of this can be followed without knowing what dataOne and timesOne return. The names give no hint that one parses to seconds and the other formats seconds. The comments nearby already lean on these names to explain the arithmetic ("added to the value from dataOne", "the split assumes timesOne returns…"), so the opaque names spread into the documentation as well.

I am renaming them to toSeconds and formatSeconds. These names state the direction of the conversion and the unit, which is exactly what the window arithmetic depends on. The avatar upload helper in Act_registSecond gets the same treatment. Its own doc comment already says it posts fields and a file part as multipart/form-data. A static method called HttpPost, in files that also use Apache's BasicNameValuePair, reads like a class or a constructor, so postMultipart is a better name. TimeTest.getCustomStr becomes RelativeDay.dayLabel, because it returns "今天" or "昨天", and a class named like a test is misleading in production code. A few local names get cleaned up along the way: the sdv1–sdv5 avatar views become iv_avatar1–5 to match their view ids, and the misspelled "witch" dialog parameter becomes "which".

I could keep the old names as deprecated aliases that delegate to the new ones. All the callers belong to this project, though, so a plain rename is simpler and leaves no second name to drift. The callers I know of are Act_newEvent and Act_setting for the upload, and Adapter_marrowList for the day label. Other callers of Date_U, TimeTest or HttpPost probably exist elsewhere in the project and still need a look, and the compiler flags every one of them, since each one breaks.

Behaviour must not change, so the rename has to be purely mechanical. Every argument stays the same, including the string concatenations like (timestamp_startdate - signTime) + "". The Long.valueOf wrapping and the split patterns stay the same too. I also need to reword the comments in Act_newEvent that name the old methods, so they describe the same contract under the new names. Otherwise they point at methods that no longer exist.

One edge case I care about is padding. Act_newEvent builds eventStartDate without zero padding, so toSeconds has to give the same result for "2024-5-1-9-5-00" and "2024-05-01-09-05-00". formatSeconds has to keep producing a date, a single space, and a dash-separated time. The default-end split reads str[0] as the date and str[1] as the time, and it indexes into both.

DateUTest already checks exactly these expectations, so it only needs its calls updated to the new names, with the assertions left as they are. It should keep pinning three things. Padded and unpadded input must give equal seconds. Start plus 10800 must split into "2024-05-01", "12" and "05". The half-hour window around the start must format as "2024-05-01 08-35  -  2024-05-01 09-35". If it passes unchanged after the rename, the conversions the screen relies on are intact.